The piloting code compares the drone's flying state against bare integers such as 0, 1, 5 and 6. This happens in the VR piloting controller and in the other Delos controllers that react to take-off, landing and emergency. A reader cannot tell which state a branch handles without looking up the codes, and the comments have to spell out the numbers. The comparisons should use the named flying states from DelosModel (LANDED, TAKING_OFF, HOVERING, FLYING, LANDING, EMERGENCY). Behaviour should stay exactly as it is, and the logic should become readable and harder to get wrong.

In VrPilotingActivityController, the take-off handler calls resetDefaultValues() and then calls mDelosModel.takeOff() only when getFlyingState() returns 6, 5 or 0. The flying-state change handler switches on mFlyingState with cases 1, 5 and 0. Case 1 starts auto recording when not live streaming, when auto record is enabled and when nothing is recording yet. Cases 5 and 0 use requestVideoRecord() as a toggle to stop a running recording. The comments repeat the raw numbers, so the meaning of each branch depends on memory of the model's encoding. DelosCameraController.isFlyingState and DelosUIController have the same problem: take-off button, throw-it button, position saving and the timer.

I'm replacing each literal with the DelosModel constant it stands for: 0 is LANDED, 1 is TAKING_OFF, 2 is HOVERING, 4 is FLYING, 5 is LANDING and 6 is EMERGENCY. I'm using plain int constants rather than an enum. getFlyingState() already returns int, and the switch statements need compile-time constants, so the change stays purely cosmetic. An enum would ripple into the model API and into every caller. I'm also rewriting the comments to use the names so they match the code. The mapping must be exact: mixing up LANDING and LANDED, or forgetting that 3 has no case here, would quietly change behaviour. Unlisted codes still fall to the default or no-op paths.

DelosCameraController and DelosUIController need the same substitution so every flying-state check in the project reads the same way. It is worth checking that DelosModel exposes these constants as static final ints with the values above. A test should confirm that takeOff() is still called only in LANDED, LANDING and EMERGENCY. It should also check that auto-record starts only on the switch to TAKING_OFF and stops on LANDING or LANDED under the existing live-stream and auto-record conditions. Finally, isFlyingState should still return defaultState for codes not in its list.